The Vivo unit's interstitial and rewarded-video entry points do nothing: when the game asks for an interstitial (plain or rewarded) or a rewarded video, no ad appears and nothing is logged. The unit should actually show Vivo ads for these requests, using the configured ad position IDs, and respect the existing cooldown between ad shows. That way a player is not flooded with ads, and failures leave a trace in the log.

Right now showInterstitial(boolean isRewarded) and showRewardedVideo() have empty bodies, so every ad request from the game is dropped without a word. The class already has an adTimeInterval with isOverFixedTime(boolean) and setLastShowTime. It also has meta-data keys VIVO_NATIVE_INTERSTITIAL_ID and VIVO_REWARDED_NATIVE_INTERSTITIAL_ID, read through AppInfoUtils.getMetaDataString. The pieces exist; nothing calls them. The application side also needs the ad SDK initialised, so I'll fill in initADSDK with VivoAdManager.init using the VIVO_AD_APP_ID meta-data.

In both methods I check the cooldown first and log a debug line on skip, passing isRewarded for interstitials and true for rewarded video. Then I pick the position ID: the rewarded ID when isRewarded, the plain one otherwise. Rewarded video always uses the rewarded ID. Next I build a VivoInterstitialAd or VivoRewardedVideoAd on getActivity() and call showAd(). I record the last show time in onAdShow rather than before showing, so a failed load doesn't burn the cooldown. onAdFailed logs the error. I'm not caching or preloading ad objects; creating one per request keeps things simple, and whether latency matters still needs a look.

Tests should pin down a few things. An interstitial request shows the plain position, a rewarded request shows the rewarded position, and a rewarded video uses the rewarded ID. A second request inside the cooldown shows nothing. Advancing the Robolectric clock past the interval lets the ad show again. The unit is instrumented so its clock follows Robolectric's.